The session manager is fragile when sessions disappear while other work is going on. The background cleanup thread and `terminate()` can crash when a session they are looping over has already been removed. During shutdown, one session that fails to terminate stops all the others from being cleaned up. Requesting a session with the "access anyway" option fails badly when the session does not exist. `touchSession()` can also race with other session operations. Shutdown and cleanup should survive these cases and keep going. A missing session should be handled cleanly, not fail with an exception.

Both the cleanup loop in `run()` and the loop in `terminate()` walk the session names and then look each name up in `mSessionTable`. Removals happen under this object's lock, but the walk itself does not hold it. So between `nextElement()` and `get()` another thread can delete the entry. `get()` then returns null, and the next call (`getTimeStamp()` or `getASFSession()`) throws a NullPointerException. In `run()` that probably kills the cleanup thread. In `terminate()` it stops shutdown part way through. Holding the lock for the whole walk would serialize everything behind cleanup. Skipping a null entry is enough: a missing entry means someone else already removed it, which is the outcome we wanted.

In `terminate()` the call to `vASFSession.terminate()` is not guarded, so one session that throws leaves every later session untouched. I'll catch the exception around that call and report it through `traceError` with the session name, then carry on with the loop. The entry has already been taken out of the table before the call, so a failure still leaves the table consistent.

In `getSession()`, `aAccessAngyway` currently bypasses the result of `checkSession()` completely. When the session does not exist, `get()` returns null and `setBusyStatus()` throws. The flag is meant to skip the host and BUSY checks, not the existence check. So the access-anyway branch should apply only when the state is not `DOC_SESSION_NOT_FOUND`, and the normal not-found path should handle the rest. `touchSession()` reads and updates an entry without the lock that `addSession()`, `checkSession()` and `deleteSession()` rely on. I'll make it `synchronized` so it sees a consistent entry, since it only does a short table update.

Tests should check three things. A session removed in the middle of a walk must not break cleanup or `terminate()`. A throwing session must not stop the remaining ones from being terminated. `getSession()` with access-anyway on an unknown name must give the normal not-found result rather than an exception.